The pinyin formatting code, along with the selector, trie builder and helper around it, talks to the Aho-Corasick trie library through names nobody can read: a trie type called `c.a.a.f`, a match type called `c.a.a.a_2`, and methods like `F()`, `E()`, `a()` and `c()`. Nobody can tell what a match's start, end or keyword is without guessing. The code should use the library's real public API for tries, builders and matches. Conversion output must stay exactly the same. The code then becomes readable, easier to maintain, and able to build against the library as published.

Today `formatPinyin` takes a trie typed as `c.a.a.f` and calls `trie.c(chinese)` to collect matches. It passes them through the selector and sorts them with `IntervalComparator`. It then walks the string. When `i` equals a match's `F()` exactly, it looks up `a()` in the dictionaries, which throws `IllegalArgumentException` if no dictionary holds the word, and appends the uppercased syllables. Otherwise it converts the single character. From how they are used, `F()` is the start, `E()` the end, `a()` the matched keyword and `c()` the text parse. What the names themselves mean is unclear, and that is the whole problem.

I'm moving to the library's documented types: `Trie` with `parseText`, `Trie.TrieBuilder` with `addKeyword` and `build`, and `Emit` with `getStart`, `getEnd`, `getKeyword` and `size`. This is a rename of types and calls, not a redesign. I considered wrapping the odd types in a local adapter class instead. That would only add a layer over an API that already has clear public names. The logic stays as it is: the walk, the separator handling, the comparator (start ascending, larger size first on ties) and `OverlapRemover`'s rule of keeping a match only when both its start and end exceed the last kept end. I'm also updating the comments that mention `F()` and `E()` so they match the new names.

The same change has to reach every place that touches these types. That means the `IntervalSelector` signature, `OverlapRemover`, `TrieFactory.build` and the static `trie` field in `PinyinHelper`. The project has the same kind of unreadable call sites for RxJava, OkHttp and Picasso, and I'm fixing those to their public names in the same pass. One detail still needs a look: `OverlapRemover` puts matches into a `TreeSet`, which needs `Emit` to be comparable in a way consistent with the old type. Otherwise distinct matches could collapse or the set could throw. I also want to confirm that `size()` on `Emit` gives the same length the comparator relied on before.

Tests should pin the output, not the types. I want cases for input with no dictionary words, a word at the very start, and two overlapping dictionary words where the longer one at a shared start must win. I also want a word followed by plain characters, to check that the separator appears between steps but never after the last one. Null and empty input should come back unchanged, and a missing trie should fall back to per-character conversion.